When a database value contains a character such as "&" or "<", the XML that the database wrapper builds for a description is not well formed, so anything that reads the result fails. Values should be written as escaped XML text so the output always parses, while ordinary results such as the CAD to USD conversion keep their exact current form. The wizard tests should also cover the register flow fully. Registering an unparsable description under a name that is already taken should first ask whether to replace it, and then report that it could not be registered.

DBWrapper.desc2XML builds each output element by concatenating the raw value between one space on each side. A value with an ampersand or angle bracket therefore goes straight into the markup and breaks it. In DescWizardTest I want to prove that this no longer happens. I will load the converterDB description text, rewrite its SELECT so the first column is prefixed with an ampersand-bearing literal, run it through desc2XML with the same CAD/USD input, and assert that DomUtil.readDocumentFromString returns a document. The existing exact-string assertion on the plain converter result stays, so escaping is shown to leave normal values alone. I am pulling the CAD/USD Input into a local so both calls use the same input.

The package-private invoke reflection helper in this test also needs to be shared. DescServerTest now needs to reach ServerGUI's private getAllIcon and getLog in the same way. I am moving the helper into ServerFixture as a public static and importing it statically here, so the call sites in this file stay as they are and the unused Method import goes away.

For register with CurrentDesc.xml set to "<XIB>", the server now parses inside its try block and returns false instead of throwing. getXML also returns null for a missing key. The wizard's flow should then probably reach its existing-name check, because CurrencyConverter is already registered by this point. The test should pin that order: first a dialog whose message contains "already exists", answered Yes, then the "Description with name CurrencyConverter could not be registered." message, answered Ok. If the prompt order differs, answer() would pick the wrong button, so whether the wizard asks before the parse attempt still needs a look.